View lookups across the app still cast the result of findViewById explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)`. The build tooling now flags these as redundant casts. That adds warning noise and clutters the view setup code. The lookups should read cleanly and compile without the redundant-cast warnings, and behaviour should stay the same.

In NewsFragment's onCreateView, the one-time setup block casts each findViewById result: the SwipeRefreshLayout, the RecyclerView and the DefineEditText et_condition. Because findViewById is generic in the API level the project compiles against, it infers the type from the assignment target, so these casts are redundant. I drop them and let inference do the work. While I'm here, I also inline the single-use LinearLayoutManager local into the setLayoutManager call. The resulting objects and the order of calls stay the same.

This works as long as each field is declared as the type that was cast before or as one of its View supertypes. Where a target were a supertype, the inferred type would differ, but that causes no runtime change. The same cleanup goes into OE_MainActivity, MineActivity, SettingActivity and probably other screens. In SettingActivity I also rename the dialog TextViews so that titleView holds the title and messageView holds the message. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus a check that the news list still inflates, refreshes and loads more, is enough.